The wheel bitmask constants in Definitions are misspelled as "RUDEDA" instead of "RUEDA". That makes them hard to find and inconsistent with the Rueda enum and the getRuedaIzq/getRuedaDer methods. They should be renamed to the correct spelling, keeping their values unchanged.

Definitions holds six byte constants for decoding the wheel state from portB. The left wheel uses a mask of 6, 6 for back and 4 for forward. The right wheel uses a mask of 24, 16 for back and 24 for forward. All six share the typo "RUDEDA", while everything else in the code says "Rueda". Searching for RUEDA_ misses them, and anyone typing the correct spelling gets a compile error. The fix is a plain rename of the six names. I'm not adding aliases or deprecated duplicates because two spellings of the same constant would keep the confusion alive. The values stay exactly as they are, so decoding behaviour doesn't move.

Since these are public static finals, every use has to switch to the new names in the same change. EstadoRobot's getRuedaIzq and getRuedaDer use them both as switch masks and as case labels, and they need updating. Other references probably exist elsewhere in the project, so I'll grep for RUDEDA and let compilation confirm nothing is left. A test could check that getRuedaIzq and getRuedaDer still return ATRAS, ADELANTE and PARADA for representative portB values, for example 6, 4 and 0 on the left.